The price distribution fragment in the analysis module still calls its pull-to-refresh layout, date filter pop-up and event bus through unclear one-letter methods such as `i()`, `a()` and `EventBus.b().a(...)`, plus `show(...)` and `init()` on the pop-up. The sibling analysis fragments are moving to the descriptive names of the same APIs, and this screen should follow so the module builds and reads consistently. Refresh finishing, auto-refresh on open, the date filter drop-down and the filter button's event must all behave as they do today.

The fragment drives a `PtrClassicFrameLayout` from several places. The price query callbacks in `queryAuthority()`, in the pull-to-refresh handler and in one more request path all end refreshing with `refreshLayout.i()`, on both the error and the result branch. A posted `Runnable` starts a refresh with `refreshLayout.a()`, and setup registers the header as a UI handler with `refreshLayout.a(...)` right after `setHeaderView`. The date filter pop-up is prepared with `init()` and opened with `show(dateFilterLayout, dateFilterIcon)` after `setOffsetY` gets the bottom of the filter row. The screen button posts `AnalysisAuthEvent(101)` through `EventBus.b().a(...)`. I can't tell from the names what these calls do, and the same `a` covers two different jobs on the refresh layout.

The need is consistency and clarity. `RetailCloudFragment`, `SaleListFragment` and `CompeteAnalysisFragment` are being moved in the same pass to `refreshComplete()`, `autoRefresh()`, `addPtrUIHandler(...)`, `showAsDropDown(...)`, `apply()` and `EventBus.getDefault().post(...)`. If this fragment keeps the old calls, it probably won't compile against the updated components, and in any case it would be the one screen in the module still using the cryptic forms. So I'll map each call to its descriptive counterpart and change nothing else.

I considered a small wrapper or helper in `AbstractAnalysisFragment` to hide the refresh layout calls, since the same complete-then-update pattern repeats in three callbacks. I'm not doing that here. The sibling fragments call the named methods directly, and a helper would add a layer none of them use. I also want the mapping to stay one-to-one so behaviour can't drift. The duplicated callback bodies are a separate cleanup.

Each mapping needs care. Both overloads named `a` on the refresh layout must go to the right target: the no-argument one in the posted `Runnable` becomes `autoRefresh()`, and the one taking the bound header becomes `addPtrUIHandler(...)`. Every error and result branch must still finish the refresh before `updateEmptyView` or before the list is cleared and refilled. Otherwise a failed request leaves the spinner running. The pop-up still gets its offset from `setOffsetY(bottom)` before `showAsDropDown`. Unlike the retail cloud screen, no setter rename applies here. `apply()` must run where `init()` ran, before `this.dateFilterPopWindow` is assigned and before the date array is handed over. That array still has to hold at least one element, as the existing comment warns.

I'm leaving alone anything that isn't one of these API calls. That includes the `MapUtils.b(...)` tracking calls, the bare `getBaseActivity()` statements before them, and the `"Y".equalsIgnoreCase(result.returnFlag)` checks. Nothing else in the class needs to change for this. Other callers of the pop-up and refresh layout in files I haven't opened still need a look for leftover one-letter calls.

A test should pin down the visible behaviour. Opening the fragment starts a refresh automatically. A failed price query stops the refresh indicator and shows the empty view with code 1. A successful one stops the indicator and repopulates the segment list. Tapping the date filter opens the drop-down below the filter row. Tapping the screen button posts an `AnalysisAuthEvent` with type 101. The module also has to build cleanly alongside the updated sibling fragments.